The map setup code for the branches screen is hard to read. Nearly every Google Maps and clustering type is written with its full package path at each use: `GoogleMap`, `MapView`, `ClusterManager`, `MapStyleOptions`, `BitmapDescriptor`, `RuntimeRemoteException` and others. Signatures and catch blocks are long, and the actual steps of the setup get lost in the noise.

The map setup function and the classes around it (cluster item, cluster renderer, map-ready callback, coroutine holders, the composable screen) should refer to these types by their short names. The code should stay easy to review, and nothing about how the map behaves may change.

Right now `makeMapSetup` waits for a `GoogleMap` through `suspendCoroutine` and `MapReadyCallback`. It then builds a `ClusterManager<BranchClusterItem>`, reads `R.raw.mapstyle` into a `MapStyleOptions` and applies it through the map delegate. Next it enables the map toolbar through the `IUiSettingsDelegate` cast and installs a `CameraIdleListenerWrapper`. It adds one cluster item per branch with a default `BitmapDescriptor` and then moves the camera with an `ObjectWrapper` cast. Each of these types is written fully qualified. So is `RuntimeRemoteException`, which appears in every `RemoteException` catch block. The logic is simple, but the qualified names make each line long and hide the order of steps that the comments describe.

There is no functional problem to fix. The need is purely readability. The file already has an import block, so the right fix is to import each type once and use its simple name. A typealias or a local helper that wraps the try/catch around `RemoteException` is another option, but it would change the code's structure rather than its spelling. I want this change to be obviously behaviour-neutral, so I only import names and leave every call, cast and catch exactly where it is. Odd references such as `a7.i_2.A` and `da.m_2.l` have unclear meaning. I leave them untouched, because giving them short names needs understanding I don't have yet, and this change is about the well-known library types only.

The risk with imports is a clash of simple names. I need to check that the file doesn't already import a different `MapView`, `GoogleMap` or `BitmapDescriptor`, for example from a Compose maps wrapper. I also need to check that no project class in the same package shares one of these names, since that would silently change which type resolves. `LatLng`, `RemoteException`, `Resources` and `Context` are already used by simple name, so those are already imported and need nothing new. Every name I add is used at least once, so no unused imports appear. In Kotlin the position of imports within the block has no effect on meaning, so appending them after the existing ones is fine.

The same noise exists in the neighbouring files, and they should read the same way. `BranchClusterRenderer` gets short names for `DefaultClusterRenderer`, `GoogleMap`, `ClusterManager`, `ClusterItem`, `MarkerOptions` and `BitmapDescriptor`. It stays raw-typed as it is today, because adding generics would be a real change. `BranchClusterItem` gets `ClusterItem` and `BitmapDescriptor`. `MapReadyCallback` gets `GoogleMap` and `OnMapReadyCallback`. The add-branch `makeMapSuspend` gets `ObjectWrapper`. The coroutine holders `MakeMapSuspend` and `MapSetupCoroutine`, and the `BranchesMapKt` composable, get `MapView`. In the Java files I have to make sure a new import doesn't shadow a same-named class in `com.elvetra.pages.branches.map` or collide with the many short-named imports already there.

I'm keeping the comments as they are. They describe behaviour that doesn't change, such as `MapReadyCallback` having to fire only once and the unchecked cast in `onBeforeClusterItemRendered`. I'm also leaving the ordering of steps alone, including attaching the camera-idle listener before items are added. Even small reorderings would undermine the claim that this is a no-op.

Verification here is mostly the compiler. Every simple name must resolve to the exact type it replaced, so a clean build with no new warnings is the main check. Beyond that, a test or manual run should confirm the map still gets the custom style, markers cluster and render with the default icon, the toolbar is enabled, and the camera lands on `center` at `zoom`. That matches what happened before.